The playlist details view model is still built on RxJava 2, while the neighbouring presenters already use RxJava 3. It also depends on the old Preferences type, on Rx helper extensions kept in an unrelated package, and on a set of adapter classes that are being reorganised. Because of this, the screen cannot be composed with the RxJava 3 streams the rest of the app now exposes. Port it to RxJava 3 and the current preferences and helper APIs. Every stream must behave exactly as it does today: the same initial values, sharing, error handling and threading.

Today the view model imports Observable, Scheduler, CompositeDisposable, PublishSubject and Subject from the io.reactivex packages. It converts the player's song stream with toV2Observable. It seeds several streams with startWith(value): the songs stream with Absent, the title with initialName.toOptional(), trending playlists with Absent, isSavedOffline with the current offline-set lookup, and the loading state and track count stream with true. Its preferences are typed as Preferences, and it reads getOfflinePlaylistsSet2(). The operator callbacks are wrapped in ViewModelFunction, StreamFunction and ViewModelConsumer around ViewModelLambda, StaticLambda, MultiFunction, SwitchLambda, RouteLambda, RouteFlatMapper and PlaylistDaoLambda.

The need comes from the rest of the app moving to RxJava 3, as other presenters such as the video player one already have. I switch the imports to io.reactivex.rxjava3 and use toV3Observable from interop. In RxJava 3 the single-item startWith is named startWithItem, so every seeding call changes to it. This matters: leaving startWith would resolve to the source-taking overload or fail to compile, and I want each stream to keep its exact first emission. Absent now comes from app.either as an alias of NoDeviceOption. That keeps the name the combiners already expect, but I need to check that it is still the value they compare against.

The preferences type becomes AppPreferences. Its playlistCheckFlow, playlistRemovedSubject and playlistCreatedSubject probably aren't RxJava 3 Observables directly, so I call toObservable() on each one before filtering, switchMapping or mapToFalse. The initial offline check becomes the offlinePlaylistsSet property. The glide-package helpers (mapToFalse, mapToTrue, observeOnMainThread, subscribeOnBackground, whenLatestTrue, withLatest, withLatestPair) move to app.rx. setCrashlyticsKeys stays where it is.

For callbacks, I use ViewModelFunction everywhere instead of mixing it with StreamFunction. Consumers go through TaggedConsumer. The behaviour classes take their new names: PlaylistActionFunction for the per-instance ones, PlaylistEventFunction for the stateless ones, LambdaFunction, SwitchLambda, PlaybackCallback, MappingFunction and PlaylistFetchFunction. I keep every index and tag number the same, because they select the behaviour. Any function passed to switchMap or flatMap gets toSources(). That is probably needed because RxJava 3 requires the mapper to return an ObservableSource. I prefer this over rewriting those callbacks as inline lambdas: it keeps the indexed dispatch intact and the change mechanical, so each stream stays easy to compare with how it behaves today. The unused MultiFunction and RouteFlatMapper imports go away.

Nothing about structure should change. playlistResult is still publish().refCount(), so one load is shared and a later resubscribe loads again. durationObservable's onErrorReturn still affects only that stream. trackCountResults keeps refCount before observeOn, so success and error share one request. The debounce without a scheduler still emits on the computation scheduler before observeOn(uiScheduler). Other users of Preferences and of the renamed helpers probably need the same migration, and that still needs a look.

A test should pin down the first emissions: Absent for songs and trending, initialName for the title, true for loading and track count, and the offline-set result for isSavedOffline. It should check that two subscribers to playlistResult trigger a single fetch. It should check that a failed load gives durationObservable its fallback while playlistErrors still sees the error. With a test scheduler, it should also check that the offline toggle debounce at 1500 ms and the 300 ms debounce still fire as before.